The Compose colour conversions in ThumbnailRenderer and the other UI classes go through an unclearly named helper, wbc, whose purpose a reader can't tell. They should call the standard Compose colour constructor directly. That makes the code readable, and the rendered colours must stay exactly the same.

In ThumbnailRenderer, the bar drawn for a calendar entry is filled with new ColorFill(wbc.b(color)). That turns an ARGB int into a Compose colour long, but the name wbc.b says nothing about this. Elsewhere the same helper appears as wbc.c for long literals like 4291678403L, and as wbc.a for the float-component form with a colour space. These are three of the overloads of androidx.compose.ui.graphics.ColorKt.Color. So I'll import ColorKt and call ColorKt.Color(color) here. In SyncStatusContent, EchoPageItemContent, AudioTapeUi and RecordingPanel I'll make the matching replacements for each overload.

This is meant to be a pure rename. I still need to check that each wbc overload really matches the Color overload it's replaced with, especially the int versus long choice, so a literal isn't reinterpreted. Adding a new wrapper would keep the code just as opaque. A test should confirm the bar's fill colour and the other literal colours come out bit-for-bit the same as before.